Several observer and listener classes in the profile screens have numbered names such as NetworkErrorObserver2, NetworkErrorObserver3, ProfileTabObserver2 and SettingClickListener2. The numbers say nothing about what each class does or which screen uses it, and they sit beside classes with the same base name. Readers have to open each file to find out which one handles profile load errors, feed errors, author tab rebuilding or the need-login settings button. The classes should have names that describe their role, with no change in behaviour.

Today ProfileFragment imports NetworkErrorObserver next to NetworkErrorObserver2, and ProfileTabObserver next to ProfileTabObserver2. NetworkErrorObserver2 observes viewModel.message. It returns early with no toast when the fragment has no context. ProfileTabObserver2 observes viewModel.author with the tab width and rebuilds the tabs. Its doc comment calls it the same rebuild as AuthorTabObserver, but holding the fragment directly. The suffixes are the only thing that tells these classes apart, which makes the code hard to follow.

I am renaming by role. NetworkErrorObserver2 becomes ProfileLoadErrorObserver and ProfileTabObserver2 becomes ProfileAuthorTabObserver. I only rename them. I do not merge them into their unnumbered siblings, because that would mean checking that they behave the same, and the doc comment points out that the holding differs. The same cleanup covers NetworkErrorObserver3, which becomes FeedNetworkErrorObserver in ProfileFeedBaseFragment, and SettingClickListener2, which becomes NeedLoginSettingClickListener in NeedLoginProfileFragment. Each class moves into a file with its new name, and its import and call sites are updated. Constructor arguments and the observed LiveData stay the same.

The shared listener instance keeps its name, but the constructor call that creates it has to be updated along with the class, inside its own declaration. I also need to search for any other references to the old names, such as other fragments or tests, which probably exist in places I still need to check, so the build does not break. No behaviour changes. Compiling the code is the main check. A test could still confirm that the renamed observers are registered on viewModel.message and viewModel.author as before.